When the notification settings screen opens, it asks the server for the user's current settings. The answer arrives off the UI thread, and the code then updates the summary and the three checkboxes (reminders, one-to-one chats, team chats) directly from that thread. These widget updates should happen on the main thread, so the screen reliably shows the server's values before the user picks anything.

In the response handling, the branch where req.timeout is 417 is the answer to loadNotificationSettings as the screen opens. It first writes the values to shared preferences. It then works out the notify_option level and calls updateNonTeamSummary, and it calls setChecked on reminderNotifPreference, oneOneUpdatePreference and teamImUpdatePreference right where it runs. That is probably a background thread. The other path just below already goes through handler.post, so touching preferences from this callback clearly needs the main thread. The fix is to wrap the summary and checkbox updates in a Runnable posted to the same handler. The level is computed up front and made final so the Runnable can capture it. The early return null stays the same, so the screen still stays open. responseItem must also be usable inside the Runnable, which probably means it is already final or effectively final.

Because the UI now updates asynchronously, the test that opens the notifications screen has to wait. It should settle until the call to notifications/get_settings.json is seen and a short delay has passed. Only then should it read the texts and the one_o_one_update_preference checkbox, so it checks that the server's values are actually shown.